A small readability cleanup is needed in the EasyPayClient code around message-length validation and key handling, with no change in behaviour. A local variable named `keyType` holds the key directory, which misleads readers. Two one-use temporaries add noise without aiding clarity. The wanted outcome is clearer names and less clutter, so later maintainers can follow the payment flow more easily while every result stays exactly the same.

Today the notification check copies `targetBytes.length` into `dataLength` and uses it only once, in the comparison against 150 that yields res_cd "M114" and "전문길이 오류". Further down, `new File(this.keyDir)` goes into a variable called `keyType`, yet it is then checked with `isDirectory()`, so the name points the wrong way. In the send path, `enc_session_key` holds the output of `payClient.encryptEnvelope` only so it can be wrapped in `new String` and assigned to `this.sndKey`. My plan is to inline the length into the comparison, rename the File to `keyDirectory`, and pass the encryption result straight into the String constructor.

Each edit is local, and I'll confirm nothing else in the file refers to these three locals. The order of evaluation does not change. The `< 150` bound stays, the "M114" early return stays, and the null check on `keyDir` still runs before the File is built. The sndKey assignment still happens only when it is null or empty, and the String constructor still uses the platform default charset. Existing tests should pass as they are. It is worth pinning down that a 149-byte message is rejected, a 150-byte message is accepted, and a missing key directory returns M114.